The binding constructors across the data-binding classes, including LoanTradeHistoryFragmentBinding, clear view tags with redundant explicit casts such as setTag((Object) null). This clutters the code and doesn't match how the other constructors read. The tag-clearing calls should read plainly, with no change in behaviour.

In the LoanTradeHistoryFragmentBinding constructor, each view pulled out of the bindings array is cast and, apart from the contained mboundView01 binding, then has its tag cleared. There are three such views: loanJiaoyiJkHistoryPrt, loanJiaoyiJkHistoryRcyview and mboundView0, and each is cleared with setTag((Object) null). The cast adds nothing and makes these lines noisier than the rest of the constructor. The same pattern runs through many sibling binding classes, so I'm cleaning it up everywhere at once rather than in one file.

The only risk is overload resolution. setTag(null) compiles without a cast only if no other single-argument setTag overload on these view types also accepts null. I'm not aware of one on View, PtrMetialFrameLayout or RecyclerView, but PtrMetialFrameLayout is a custom class, so it probably still needs a check. If it compiles, the behaviour is identical. No new test is needed beyond building successfully and confirming the bound views still start with null tags.